The radar source classes are hard to read because every log call spells out the full package path of the logging utility. In the distance calculation for mesh areas, the arguments are also wrapped in redundant casts and parentheses. Please tidy these spots so the code reads cleanly. Logging output and area selection must behave exactly as they do now.

In XrainSource, the area-selection code calls jp.zalnorio.lib.util.log.Logger.log with the fully qualified name each time. It does so for the "変更なし" message, the "範囲外" message, and the message that logs the selected area's display name. HighresoradSource does the same for its longitude/latitude, mesh x/y and text1 messages. The fix is to import Logger once at the top of each class and call it by its simple name. Nothing in these classes seems to need a different Logger class, so the import probably causes no clash, though the build should confirm that.

The other clutter is in the loop over tmpareas. There, target.centerLng and target.centerLat are passed to XrainSource.distance wrapped in explicit (double) casts and extra parentheses. I can drop the casts without changing behaviour. If the fields are already double, the casts do nothing. If they are a narrower numeric type, Java widens them to double implicitly, assuming distance takes double parameters, which I should check. Either way the computed distance is the same. There is no new behaviour to test. A build plus a quick check that the same log lines appear and the same nearest area is chosen is enough. Other source classes using the fully qualified form need a look too.